The attachment dialog in the add-health-records screen wires its camera, gallery and submit buttons to listener classes with numbered, meaningless names. Nobody can tell which class handles which button without opening each one. The names should say what each listener does, with behaviour unchanged.

In the attachment dialog, `AddHealthRecords` looks up `ic_camera`, `ic_gallery` and `submit` and gives each one its own listener: `AddHealthRecordsClosure`, `AddHealthRecordsClosure2` and `AddHealthRecordsClosure3`. Each is a small package-private `View.OnClickListener` that holds the activity and the `AlertDialog`. Only the numeric suffix tells them apart, so reading the dialog setup means opening three files. I am renaming them by role: `AttachCameraClickListener`, `AttachFileClickListener` and `AttachCancelClickListener`. I am keeping them as separate top-level classes, not folding them into lambdas inside the activity, so the bodies and constructor signatures stay exactly as they are.

Each source file moves with its class, though Java requires the file name to match only for public classes, and these are package-private. The third listener is bound to the `submit` view. The name "cancel" probably reflects what its body does, but I should check that the body really does that before settling on it. Any other references to the old names in the package still need a look. No behaviour changes, so the existing dialog tests or a manual check of all three buttons is enough.